On the invoice title management screen, a failed network request goes unnoticed. If loading the list of invoice titles fails, the pull-to-refresh or load-more spinner never stops, no message appears, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure in the second request there is also silent. Failures should stop the spinner, show the user an error, and let the next load-more retry the same page.

Both subscriptions in this activity pass only a success consumer. The list load increments `page` just before a load-more request and, on success, finishes the refresh or load-more on `smartRefreshLayout`. When the request errors, nothing handles it: the spinner keeps running, the user sees nothing, and `page` stays incremented, so the next load-more asks for the page after the one that failed. Without an error consumer, RxJava probably also routes the error to its global handler, which can crash the app. The second subscription, a little further down, has the same gap.

I'll give each subscription an error consumer rather than wrap the request in try/catch or add retries. The error path has to mirror the success path. For a load-more it decrements `page` and calls `finishLoadMore`; otherwise it calls `finishRefresh`. Both calls sit behind the same null check on `smartRefreshLayout` that the success path uses. Then it reports the throwable through the shared `NetworkErrorHandler.showError`, so wording matches other screens. That helper probably exists already, but I still need to check its signature. A non-paged load leaves `page` alone, because it was already reset to 1. I'll update the field comment to say the counter is put back on failure. A test should check that a failed load-more leaves `page` where it was before the call and stops the load-more spinner, that a failed refresh stops the refresh spinner, and that an error is shown in both cases.